Navigation helpers across refunds, EV optimise, insights and onboarding screens call `navigateToNavDirection` through a class named `BaseFragment2`. That numbered name is confusing next to the base fragment it belongs to. Every caller should reference the plain `BaseFragment` name, with navigation behaving exactly as before.

In this file, `NavigateToRefundValueReference` imports `unnamed.BaseFragment2`. Its invoke checks the parameters for null. It then builds an `ActionRefundEligiblityToRefundValue` from the permitted refund methods, the refund balance, the configurable values and the second argument, and passes it with the receiver to the static `BaseFragment2.navigateToNavDirection`. The only problem is the name. `BaseFragment2` reads like a duplicate or a leftover, which makes it unclear which base class owns the navigation helper. I want the static helper reached as `BaseFragment.navigateToNavDirection`, with the same arguments and the same order.

This is a rename, not a redesign. I am not turning these references into instance calls or wrapping them. I only change the import and the qualifier here. The same edit has to land in every other caller: the refund method references, the EV optimise actions, session setup, insights, onboarding and the barcode account fragment. I also need to check that the renamed class still exposes `navigateToNavDirection` with a compatible signature. A full compile should catch any caller I miss. A test should confirm that this reference still navigates using a direction built from the details plus the second argument.